The status lookup helpers in AccountStatusEnum, and in the sibling code enums, call their loop variable `cardEnum`. These enums have nothing to do with cards, which makes the code confusing. The variable needs a neutral name that fits each enum, with lookup behaviour left exactly as it is.

Both static helpers in AccountStatusEnum loop over `values()` with a variable named `cardEnum`. getInstance unboxes `type` and compares it with each constant's `getCodeValue().intValue()`, so a null argument throws and an unknown code gives null. getCodeText calls `getCodeValue().equals(codeValue)` and returns the text, or "" for null or unknown input. The name looks like a leftover from some card-related enum, and it misleads anyone reading an account-status lookup. I'll rename it to `value`, which reads naturally in every enum that uses this pattern.

This is purely a rename. I'm not switching getInstance to Objects.equals, as DeclarationOfTaxEnum does, because that would change the null behaviour that the Javadoc documents. The same rename goes into ManagerTypeEnum, OperateTypeEnum, InvestorTypeEnum, LatestVersionTypeEnum, CustomerTypeEnum, CheckResultEnum and DeclarationOfTaxEnum, so the style stays consistent. No new tests are needed, but existing tests should still show that a known code maps to its constant and text, an unknown code gives null or "", and a null argument to getInstance still throws.